On the final score detail screen, only a failed course gets a verdict: the cross icon and "很遗憾，没通过". A course the student passed shows no verdict at all, so a pass looks like missing data. Passed courses should show the pass icon and "恭喜你，通过了". A course with no score yet should keep its verdict area empty, with no icon, and only the "暂无该课程成绩" toast.

In `FinalScoreDetailActivity`, the block that fills the page checks `jsonObject.optInt("isPass") == 0`. In that case it sets `iv_pass` to `icon_cha` and `tv_pass` to the failure text. There is no other branch, so a pass leaves both views as the layout left them, which is probably blank. I will add an else branch that sets `icon_pass` and the `score_pass` string. I'll use a string resource instead of a literal so it sits beside the other score strings. I need to check that `score_pass` reads "恭喜你，通过了". I'm keeping the `== 0` test as it is and not reworking it into a pass/fail switch, because that keeps the failure path unchanged.

The risk is the no-score course. `optInt` returns 0 when `isPass` is missing, so if this code ever ran on an empty result it would show a false failure. Now that there is an else branch, a wrong value would also show a false pass. The "暂无该课程成绩" path probably returns before this code runs, but I'll confirm that. In the test, I'll add a `tv_pass` check to the existing passed-course case. I'll also add a case for `finalEId` 2 ("大学英语"). It waits for the toast, then asserts that `tv_pass` is empty and that `iv_pass` has no drawable. That pins down the rule that no score means no verdict in either direction.